The aspect-ratio button's click listener still calls the playback activity and config loader by names they no longer use, so it fails to build against them. It needs to match their current names while keeping the same behaviour. That means the same mode cycling, the same button images, a timer restart first and a relayout last.

Today the listener first calls restartHideTimer and then reads getDisplayMode. From mode 1 it picks 2 or 0 based on ConfigLoader.getAspectSetting, and it stores the result through the static PlaybackActivity.setAspectRatioMode(activity, n). From any other mode it stores 1. It swaps the btn_tc_disp image to letterbox or stretch and finishes with applyDisplayMode. Those activity and config names have changed, so the listener is out of step. PlaybackModeClickListener is being moved to resetControlBarTimeout in the same way. I am mapping each call one-to-one: resetControlBarTimeout, getAspectRatioMode, ConfigLoader.getDisplayMode, the instance method saveAspectRatioMode(n), and layoutSurface. I use the instance saver rather than keeping a static helper because the activity now exposes it on itself. I still need to check that it persists the mode the way the static one did.

The confusing part is that the config's getDisplayMode is a different thing from the activity's old getDisplayMode. I need to confirm it returns the same setting as getAspectSetting did, so that 0 still maps to mode 2. The order must hold: timer reset first, relayout only after both the mode and the image are updated. Tests should cover these cases. From mode 1 with config 0, the result is mode 2 with the letterbox image. From mode 1 with a non-zero config, the result is mode 0 with the letterbox image. From any other mode, the result is 1 with the stretch image. Each case ends with the layout being applied.